When the customer filter is opened from a beat's customer list (the sort/filter button on a beat's Customers tab), it shows every section: level, customer type, city, state, and the created and updated date ranges. For a beat, only filtering by customer type makes sense; the other sections are noise and invite filters the beat screen does not act on. The filter screen should accept a "BEAT" boolean extra from its caller, and when that is set it should offer the Customer Type section alone, already selected. Opened without it, the screen should behave exactly as it does now.

Today the sections on the left come straight from CustomerSortType.values(), mapped into FilterData. Three places assume the list holds every type, in declaration order. onFilterSelected picks CustomerSortType.values()[position]. selectSection marks a row selected when its index equals type.ordinal. The starting sortType is found by name among all values, and if nothing matches it keeps the field's default. The list has no way to be narrower, so a beat's customer list gets the full set.

I will read a "BEAT" boolean extra from the intent. From it I get shownTypes: just CUSTOMER_TYPE when the extra is set, and all values otherwise. The sections then come from shownTypes. Both values have to be lazy, because they are built at construction time, before the intent can be read safely. Everything that maps between a row and a type goes through shownTypes. onFilterSelected indexes into it. selectSection compares shownTypes[i] with the type instead of the ordinal, which would be wrong as soon as the list is not the whole enum. I considered keeping the full list and hiding rows in the adapter, but then positions and ordinals drift apart and every lookup needs a translation. A filtered list of types is simpler.

There is an edge case in the starting selection. If selected_customer_filter names a type that is not shown, or is absent, the old fallback kept the default sortType, and for a beat that could be a hidden section. So I fall back to shownTypes.first() instead. In beat mode this always lands on Customer Type. Without the extra it becomes the first enum value, which probably matches the old default, but that needs a check. The date-range edit text is shown only for CREATED_AT and UPDATED_AT, so in beat mode it stays gone. The header comment should list "BEAT" as an input.

The caller also has to change: the beat's customer fragment, probably CustomerBeatFragment, must put "BEAT" = true on the intent when it opens this screen. The non-beat callers need no change. The result extras stay the same two.

A test should go through the real path: home, then the beat list, then a beat's details, then the Customers tab, then the sort button. On the filter screen it should assert that the section list's names are exactly "Customer Type". That pins down both that the caller passes the extra and that the screen narrows its sections. Checking that the one row is selected would also be worthwhile.